The PagedResult field that marks whether a response is for the first page is named `checked` and commented "是否验证过" (whether verified). That misleads anyone reading the paging handlers. It should be named and documented for what it means, so that the replace-versus-append logic reads clearly.

Right now each paging handler sets `checked` on its PagedResult when a response arrives. It is false when the requested page is above 1 and true otherwise. Later the same flag decides whether to replace the list (first page) or append to it. The handlers involved are DeliveredListCallback with requestPage, DeliveredListHandler with msg.arg2 and ShopManageHandler with paramMessage.arg2. The local comments in DeliveredListCallback and DeliveredListHandler already say "是否为第一页", but the field itself and its declaration comment in PagedResult say "verified". A reader has to work out what the flag really means. I'll rename the field to `firstPage` and fix its comment. The other option, a doc comment on `checked`, leaves the wrong name at every use.

This is a pure rename, so behavior should not change. The default stays false, and the assignments and the branch on the flag stay the same. Every reader and writer must move together or the build breaks. That means the declaration, the three handlers, and probably any other user of PagedResult, which I still need to search for. Any test should check that page 1 (or less) replaces the data and page 2 or higher appends.